When a user is watching a device recording in the replay screen, leaves the app, and then comes back, playback should still work: tapping the audio and play controls should start the replay again and hide the play mark. Today nothing covers this. A regression here would leave the replay screen stuck after backgrounding, and nobody would notice until users complained.

The existing replay screen tests open `MaReplayActivity` for a device id and handle, serve a recorded range through `ShadowNetCore`, and check what `playMark` shows. One of them checks that when no recording exists, a "no replay" toast appears and the play mark stays `View.VISIBLE`. None of them walk the activity through a background and foreground cycle. Pausing and stopping probably tears down the stream or the player, and restarting may or may not rebuild it. That is exactly where a replay can silently stop responding, so I want a test that goes through the real lifecycle callbacks.

I am driving the lifecycle with the platform `Instrumentation` from `InstrumentationRegistry`, calling pause, stop, restart, start and resume in order. Recreating the activity would not fit, because it would start from scratch and miss the case of the same instance coming back. After resuming, I drain `ShadowNetCore` so any re-issued `GetDevRdDateTimeInfo` request gets its reply, and I let the main looper settle through `Host.waitFor`. Then I tap `btn_audio` and `btn_ctrl`. The test should pin down that the play mark ends up `View.GONE`, which means playback actually started after the round trip. I also reset `ShadowNetCore` at the start so responses served in earlier tests don't leak into this one.